The location callback that adds a favourite hands its result to callers as an untyped value. Every caller has to cast it. Callers should receive the reply as a String, the same as the other request builders that are being tightened across the HTTP layer.

HttpManagerAddsc is invoked with latitude and then longitude. It builds an "info" JSON from the fixed fromObjectId, the title and the coordinates, puts it into HttpManager.params, and sends it through addscRequest. Its callback is named success and typed (Any?) -> Unit, so the result type is erased right where it enters the app. Sibling builders such as TkOrderRequest, RsaPasswordRequest and XxtxRequestBlock are moving from (Any?) to (String), and the location callbacks are getting concrete result types.

I'll retype the property as onSuccess: (String) -> Unit, which matches the naming in GeneratedRuleCountLocationCallback. I'll also switch the request to the HttpManagerAddsc11 builder, which takes this callback object plus the params. That builder has to read onSuccess, so the property stays public and not private. Call sites that pass a lambda expecting Any? or that cast need to be checked and updated.

A test should confirm that the info string carries the title and both coordinates, and that on success the builder passes the reply to onSuccess as a String.